Each role's theme has its own primary hex, but the primary color exposed by a role palette always resolves to the app-wide main color resource. Role-themed UI ignores its palette; for example, the creator's invite copy button does not show the creator orange. The primary color should come from each palette's own hex.

Today RoleThemePalette.primaryColorInt ignores primaryHex. It returns R.color.main_color through colorResToColorId(), so every role gets the same global brand color. The registry is meant so that adding a role means only adding a branch in themePalette, and that promise breaks for the most visible color. The other colors are parsed from their hex on each read, and primaryColorInt should work the same way, with Color.parseColor(primaryHex). I considered a role-specific color resource instead, but that would mean touching resources for every new role, which the registry exists to avoid.

After this, the R and colorResToColorId imports are unused and can go. The KDoc note about parsing on every read, with a malformed hex throwing IllegalArgumentException, now also covers primaryColorInt, so I'm extending it to name that getter too. A test should open the invite tab link and assert that the btnCopyCode GradientDrawable color equals Color.parseColor("#F07A45"), the creator palette's primary.